When a room's chat history is loaded via setNewData, the message list wrongly keeps the oldest entries of an oversized batch and appends to whatever was already there. It should replace the current contents and, when trimming, keep the most recent messages, so users see the latest chat.

Right now setNewData only ever adds to mRoomMessage. When msgList is larger than mMaxSize, it keeps msgList.subList(0, mMaxSize - mClearSize). That is the head of the list, so with a cap of 300 and 350 incoming messages the user sees the first 200 and loses the newest, assuming the list is ordered oldest to newest. Any existing messages also stay in front of the new data, so calling it twice duplicates or mixes history, even though the method name promises new data.

The fix is to clear mRoomMessage first in both branches. In the oversized branch, it should take the tail, from msgList.size - (mMaxSize - mClearSize) up to msgList.size. The trim amount stays the same, mMaxSize - mClearSize, so the cap behavior is consistent. Observers are still not notified, so callers still need forceRefresh. I am updating the comment to say this. A test should check three things: a 350-message input with a 300 cap keeps the last 200 in order, a second call replaces the first call's data, and an input of exactly mMaxSize is kept whole.